The diagnostics screen builds the body of each section card (Bluetooth module, one-tap debug check, interface connectivity, GPS info, vehicle service status, recent vehicle logs, V4 trip/charging simulation) through an unclear helper, `jy2.Y`. Nobody reading the screen can tell from it how that content is remembered or recomposed. Other screens are dropping the same helper. I want this screen to say plainly, in standard Compose runtime terms, what happens to each card's content. The cards must look and behave exactly as they do now, so the code can be maintained without reverse-engineering that helper.

Right now every section card on this screen gets its content slot from `jy2.Y(key, lambda, composer)`. Each call takes a fixed integer key and one of the small lambda classes: `TaggedFunction3`, `ProbeLambda`, `ProbeTapLambda` with indices 0, 1 and 2, `UiContentLambda` and `CarScreenContent`. Each card call passes `composer` and the flag value 3126. The helper's name says nothing. To learn whether the content lambda is remembered, whether it is tracked for recomposition and what changed-mask it gets, I have to leave the file.

My reading is that `jy2.Y` is probably a thin wrapper around the Compose runtime's remembered composable lambda. It probably uses tracking enabled and the usual changed value, but I still need to confirm that in its body before relying on it. If that holds, the honest fix is to call `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)` directly at each site and add the import. This is the same form the data-usage and dark-mode screens are moving to, with the same `true` and `54` arguments. That keeps the Java-side screens consistent with each other. The Kotlin utilities go through their own `CompiledComposableCalls` wrapper instead, but adding a wrapper here would only bring back the indirection I'm trying to remove.

The keys must stay byte-for-byte identical: 481486333, -234232410, 527648901, 1289530212, 2051411523, 414217730 and -1481674462. They identify each content group in the slot table. Changing one would make Compose treat the card body as new content, and any state remembered inside it would be dropped. The lambda instances and their captured arguments also stay the same. For example, `ProbeLambda` still gets `uiState`, the three counts, `viewModel` and `context`, and `CarScreenContent` still gets `simulationRunning` and mode 1. The outer card calls keep `composer` and 3126 untouched, so the parent's skipping behaviour for the title, description and icon does not change.

The recent-vehicle-log card sits inside a nested block, so it is composed only in some states. Its key 414217730 has to stay paired with `ProbeTapLambda(uiState, 2)` so the group still lines up when the block toggles. The `true` tracking flag matters for every card. The captured `uiState` changes between compositions, and the remembered lambda has to pick up the new instance rather than keep rendering a stale snapshot. That is precisely the behaviour I need to be sure `jy2.Y` already had.

Beyond this screen, other files still call `jy2.Y`. I need to find and convert those call sites too. Once none remain, the helper can probably be deleted, though I should check first that nothing else reaches it. I also need to confirm the `ComposableLambdaKt` import resolves against the Compose runtime version the project already depends on. No new dependency should be needed.

A test should open the diagnostics screen and check that every section card renders its body. It should then change `uiState`, for example the probe results or the simulation-running flag, and check that the affected card bodies update without stale values. The simulation card's buttons should reflect `simulationRunning` after it toggles. The log card should appear and disappear with its condition and show the current entries each time it returns.